The download engine tests carry their own private copy of the helper that serves a byte array with HTTP Range support, and of the helper that makes seeded random test data. The shared download test support class already has equivalent helpers. The duplicates can drift apart, so a fix to range handling in one place would not reach the other. The engine tests should use the shared helpers instead. The served responses, the recorded Range headers and the test data must stay exactly as they are, so the existing assertions keep their meaning.

Today DownloadEngineTest defines its own private `ranged(RecordedRequest, byte[])` and `bytes(int, long)`. The ranged helper adds `Accept-Ranges: bytes`. With no Range header it returns the whole body. Otherwise it records the header in the instance `ranges` list inside a `synchronized (ranges)` block, parses `bytes=start-last` with an open end falling back to the last byte, and returns a 206 with a Content-Range header and the matching slice. DownloadTestSupport has what looks like the same logic, but both methods there are private, and its ranged writes to its own `ranges` field. So the engine test cannot reach them, and the code is duplicated.

I'll make the shared versions public and static. `bytes` only needs its visibility widened. For ranged, I'll add a public static overload that takes the `List<String>` to record into. The existing private instance method will delegate to it with its own field, so its current callers keep working. Extracting into a separate utility class would also work, but the support class is already where this logic lives, and a static overload avoids making the engine test extend an abstract base it doesn't otherwise need.

In the engine test, the dispatcher calls the static ranged with the test's own `ranges`. The field constants BIG, SMALL and SEGMENT use the shared `bytes` with the same sizes and seeds (1, 2, 3), so the data is byte-for-byte the same. One detail matters here. The old local helper synchronized on `ranges` while adding. I still need to check whether the shared static version locks the passed list before adding. Rather than depend on that, I'll wrap the test's list in `Collections.synchronizedList`, which keeps adds from MockWebServer's dispatcher threads safe whatever the helper does. Any place in the test that iterates `ranges` while requests may still be arriving should take the list's monitor, and I should check that. `java.util.Random` is no longer used in this file, so its import goes. The `Buffer` import may still be needed by the segment responses, so I'll only drop it if nothing else references it.

No new test is needed. The existing engine tests for the big ranged file, the throttled slow file and the m3u8 segments are the check. They must still pass with identical range recordings and identical payloads. If the shared helper differs at all in parsing, for example in how it handles an open-ended range, those assertions would catch it. It's also worth confirming that the tests built on DownloadTestSupport still pass now that its private ranged delegates to the static one.